The device info screen has two problems. The wearer's birthday label is not filled in reliably from the server value. After device info loads, the emergency contacts are never requested, so that list stays empty. Both should work when the screen opens.

In the network callback, the birthday arrives as seconds. I multiply by 1000 and format it as "yyyy-MM-dd" for brithdaylabel. The call goes through Utils.getstringtime. The Utils class being put together now offers date conversion, and its names probably follow the getDateToString / getStringToDate pair. getStringToDate is already used on the very next line, so I switch the label to Utils.getDateToString. I keep the same arguments, so the seconds-to-milliseconds step and the format stay as they are. I should still confirm that getDateToString takes (long, String) and that nothing else calls getstringtime.

The second problem is a misspelled type tag. The branch checks for "getqumentinfo", so the follow-up request to /relation/list ("gettoucher") never fires. I correct it to "getequmentinfo" and do not change the caller. Before settling this, I need to check that the request firing this callback really passes "getequmentinfo". A test should open the screen for a bound device with a birthday set. It should check that the label shows the formatted date and that the contact list request goes out once the device info arrives.